The payment-explanation popup that opens from the pay screen's explain link does not sit directly above the pay button. It appears too low and overlaps the button. It should sit flush on top of the button, with its bottom edge exactly at the button's top edge, so the button stays visible and usable.

In the popup's constructor, the content view is measured and showUp(buttonView) is called right after setContentView. This happens before login_pay_rv gets its layout manager and adapter. At that point the RecyclerView has no rows, so the measured height is only the empty shell. popupHeight comes out too small, and showUp places the popup lower than it should, running down over the pay button. The fix is to move the measure and showUp so they run after the adapter is attached, which lets the rows count toward popupHeight. Hard-coding a height or re-positioning after the popup is shown would be fragile, since the row count comes from the strings passed in.

The pay-screen test already checks that the popup's list has 4 items. I'll add a check that the button's on-screen top equals the popup window's layout-params y plus the popup root view's height. That pins the popup's bottom exactly to the button's top.